The registration panel's analysis mode, match method and descriptor drop-downs offer choices such as "quads", "nearest" and "voting" that the registration probably does not actually support. Picking them misleads users about what the star matching does. The drop-downs should list only what really runs: triangle descriptors, matched by least squares.

Right now the setup code builds analysisModeCombo and descriptorCombo with "triangles" and "quads", and matchMethodCombo with "nearest" and "voting". As far as I can tell, the matching path only does triangle descriptors with a least-squares fit, so the other entries are probably dead choices. A user could pick "quads" or "voting" and wrongly believe the result reflects that choice. I could implement the missing modes, but that is a much larger job. I could also disable or remove the combos. I'd rather keep them and give each a single honest entry: "triangles" for the two descriptor combos and "least squares" for the match method. That keeps the panel layout the same. Any code that reads getSelectedItem or the selected index still gets a valid first entry.

I still need to check whether any code or stored preference compares against the "quads", "nearest" or "voting" strings, or assumes index 1 exists. Those paths would become unreachable or break. A test should check that each combo holds exactly its one entry and that it is selected by default.